The explanatory comment above the upload-payload builder in MiCodeJiaMi has one line that runs much longer than its neighbours, which hurts readability in the editor and in side-by-side review. The comment block should wrap evenly while its wording and meaning stay exactly as they are.

MiCodeJiaMi opens with a four-line comment describing how the upload payload is put together. The picture is decoded and turned into a PNG Base64 string, a fresh AES key is made for each picture, RSA.encrypt wraps that key, and a SHA-256 value is RSA-wrapped as sign. The third line of the comment is far wider than the others, so readers have to scroll sideways, and the comment looks ragged next to the code under it.

I plan to move the break so that "ciphertext and the wrapped key is then RSA-wrapped as sign" begins the last line, keeping the text word for word and leaving the block at four lines. I am not rewording anything or touching the Chinese comment below it, because this is about layout only. No code runs differently, so there is nothing for a test to cover beyond checking that the build still compiles.